LessonServiceFactory, which supplies TimelineFeedApi, is written against opaque types: a single-letter provider of an unclear type, an unclear factory interface, and an unclear static helper on the provided service. That makes it hard to read, type-check or wire into the dependency-injection graph. It should use the standard Dagger, javax.inject and Retrofit types while keeping its behaviour.

Today LessonServiceFactory implements f.b.d_2<TimelineFeedApi> and holds a g.a.a<l.u>. The constructor, create and proxyProvideLessonService all take those types. The proxy hands the retrofit argument to ApiServiceProvider.INSTANCE.provideTimelineFeedsService and then passes the result to f.b.h_2.e before returning it. Judging from usage, d_2 is probably Dagger's Factory, g.a.a is probably javax.inject.Provider, l.u is probably Retrofit, and h_2.e is probably the null check for @Provides results. The names themselves do not say so, which is the problem.

I will switch the class to Factory, Provider<Retrofit> and Retrofit, and replace the check with Preconditions.checkNotNullFromProvides, adding the four imports. The public method names and the call to provideTimelineFeedsService stay as they are. I am using the real library types rather than keeping local aliases, because the sibling factories (TaskServiceFactory, QuizApiFactory, BookServiceFactory and the others) are being converted the same way. Any callers that build this factory with the old provider type will need a look.

Tests should confirm that proxyProvideLessonService returns the service built from the given Retrofit, and that a null result is rejected with an exception instead of being returned.